In the text history list, once a row is deleted its old view can still take a click, for example while it animates out. Tapping that stale row should do nothing. Today it may open a detail screen for a row that no longer exists or has the wrong position.

The history list is a RecyclerView of saved translations, each row with its own delete button. After a delete confirmed through the AlertDialog, the adapter drops the item and the remaining rows shift. The row's click handler probably reads its adapter position when the click fires. For a removed view that position is NO_POSITION, and a handler that does not check for it may index the list wrongly or start an activity for the wrong entry. The fix is to return early whenever the holder has no valid position, rather than capturing the position when the row is bound, because a bound value goes stale when rows shift.

In the existing three-row delete test I keep a reference to the middle row's view before pressing its delete button. After confirming, I still check that two rows remain in the order 셋, 하나. Then I click the kept view and assert that getNextStartedActivity is null. That pins down that a detached row launches nothing. The row's click handler still needs a look to add the guard.